The page classes refer to the shared keys and type descriptors in Cache.PageFieldKeys under two different naming styles. Most groups use terse names such as t169, ta170, ea18, t6, ta185, f91 and f92, which say nothing about what they hold. At least one group, Group__BEGENOPG__sid1__Group211, reaches what looks like the same shared objects through longer names tied to one use, such as fallbackActions. Readers can't tell what a reference holds, or whether two names point at the same thing. I want one consistent naming scheme across all groups that shows what kind of object each member is. Form behaviour must stay exactly as it is.

Today the group classes build their expression trees from members of Cache.PageFieldKeys. In Group__BEGENOPG__sid1__Group17, the button handler calls BKFieldConnectToRowManager with t169 as the result type and ta170 as the argument types. Every empty else-branch of an ExprIf is built as new ActionList(ea18). The account lookup in the restrictions of attr[1096] and attr[1098] uses t6 and ta170. The saldo call uses ta185. The two child sections get their field keys from f91 and f92. Group22 and Group23 of BNOTE980 use the same terse style. Group211 spells similar roles as rowManagerConnectResultType, rowManagerArgTypes and fallbackActions.

The trouble is purely readability and consistency. A bare letter plus a number gives no hint whether a member is a tuple type, a type array, an expression array or a field key. The Group211 names look as if they are specific to one call. So a reader can't easily see that its handler has the same shape as the one in Group17, and probably shares the same cached objects. Anyone changing the cache has to search for both spellings.

I could adopt the semantic style Group211 already uses, but that style doesn't scale. These members are shared widely. The empty action array behind ea18 probably closes nearly every one-armed ExprIf in the generated pages, not just a fallback in one handler. t6 would need a name tied to GetAccountsOnRowManager even if other calls reuse it. Instead I keep the numeric index, which already makes each member unique, and prefix it with the kind of object: tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey91, fieldKey92. Then the name tells the reader what it holds and stays correct wherever it is reused. Group211 moves onto the same names, which makes the shared identity visible.

Nothing about evaluation should move. Every call site keeps the same argument position and passes the same object under a new name. Attribute indexes, flags like the true/false on ActionAssign, and the order of subNode entries all stay as they are. One point needs care: if Group211's semantic names are not plain aliases of index 169, 170 and 18, but separate objects with different contents, then retargeting them would change that group. I still need to check the Cache class to confirm they match before merging them.

The renaming has to happen in Cache.PageFieldKeys itself and in every group that refers to it, including many files beyond the three or four I've been reading. A leftover old name would fail to compile, and that helps catch gaps. I also need to check any other member families in the cache that use the same terse pattern, so the scheme ends up uniform and not half-applied. I'll also check that no code looks these members up by name through reflection.

For verification, a full build must succeed with no remaining references to the old names, or to the Group211 aliases if they are dropped. A behavioural check should load a page containing one of these currency-with-account groups and confirm the following. The button handler still binds three locals and assigns the sign flag, the row list and the amount. Locking the amount still clears both lists. The saldo refresh still runs only when the flag attr[1096] is raised. Group211's button handler should be checked for the same behaviour as before.